The custom card details screen crashes when it opens with a card id that no longer matches a stored card, for example when the card was deleted while the screen was open. Choosing "edit" in the menu has the same problem. The screen should open without crashing in this case. It should log that no card was found, and the edit action should do nothing.

Right now onCreateView only guards against usrCardId being 0. That value is what getLong returns when the argument is absent. For any nonzero id it calls getData and then goes straight into filling views from mUserCard, starting with setText(mUserCard.getTitle()). If getData finds no row, mUserCard stays null and this is a NullPointerException. I'm inferring this from the existing comment in the edit handler, which already admits mUserCard is null when no row matched. The edit menu case only checks mCallbacks, so it dereferences mUserCard.getId() as well.

I could add a second null check nested inside the existing else branch. It's cleaner to split the work into two steps: call getData only when the id is nonzero, then branch on whether mUserCard is null. That single check covers both the missing argument and the missing row. The log message should include the id so the two cases can be told apart. In onOptionsItemSelected I add mUserCard != null to the condition, so a missing card falls through to the existing else branch. The menu item then does nothing instead of crashing. A test should open the fragment with an id that has no row and confirm there is no crash and an exception is logged. It should also check that selecting edit does not call onCustomCardEditSelected.